When I manage one Telegram bridge, go back, and then manage a different one (or the same one again), the manage screen can show the earlier session's state. The view model from the first time is reused, so the new bridge data never reaches it. Each time the user opens bridge management, the Telegram screen should start fresh for that bridge. The top bar and the body must still share one view model within a session.

Right now both the top bar and the body of the managing Scaffold call koinViewModel<TelegramManageBridgeViewModel> with parametersOf(bridgeState). The existing comment says it plainly: Koin resolves one instance per class in the current owner, and parametersOf only applies when the instance is first created. So a later ManagingBridge.Telegram state, with a different bridge, gets the old view model and its stale data. I need the instance to be tied to the bridge state while both call sites still get the same one.

I'll compute a key with remember(bridge) { UUID.randomUUID().toString() } just inside the `bridge != null && isManagingBridge` block, and pass it as key = telegramVmKey to both koinViewModel calls. A new bridge value gives a new key and so a fresh instance. Within one state, both slots share the key and so the instance. I could key on something from the bridge data instead, but a random key per remembered state also separates repeat visits to the same bridge. That depends on the remember being dropped when the block leaves composition, so it's worth a check. The trade-off is that old keyed instances probably stay in the owner's store until it clears. UUID needs an import, and I'll update the comment. A test should show that switching to a second Telegram bridge state yields a view model built with the new state, and that the top bar and body still share one instance.